Leaving a team from the chat room has two problems. When the server refuses the request, the loading spinner never goes away and the user gets no message. When it succeeds, the spinner is also never hidden before the screen closes. The voice/mute toggle on the chat room is never set from the team's actual mute state, either on opening or after a channel update arrives, so it can show the wrong state. The room's first-record load hook also does nothing yet. The screen should always end loading, explain a failed exit, load history on that hook, and show the real voice state.

Right now the dissolution callback, onDisslutionTeam, only checks `state == 0` and finishes the view. Any other state leaves the activity open, and the loading indicator stays up forever, because nothing on that path calls hideLoading. I want hideLoading to run first for every state. After that, state 0 still finishes. Any other state shows prompt_exit_channel_error through showMessage, using mContext for the string. A failed exit then looks like a failure instead of a hang.

The voice toggle is a separate gap. The view has a setVoice(Boolean) that this presenter never calls. It is set in two places. In initData, right after the adapter is attached, I set it from the team extra as `team?.mute == 0`. In the channel-update callback, where the old-format channel is converted and handed to mModel.setTeam, I set it from `mModel?.getVoice() == 0`. Reading the model there, rather than the incoming old channel, keeps the displayed value tied to what the model now holds. That is the same value the toggle action reads: setVoice() maps 1 to 0 and everything else to 1. One edge case matters. If mute is null or mModel is null, the comparison is false and the toggle shows voice off. I'm accepting that rather than guessing a default.

The base presenter probably declares getFirstRecordChatData as the hook the view uses to ask for the first page of history. I'll implement it by delegating to the existing getHistotyChatData instead of duplicating that logic. That keeps the existing precondition: settingView must have created chatAdapter first. settingView also needs to assign mView alongside the WeakReference. The parent class probably reads mView itself, and it was never filled in. I should still check what else in the base class reads it and whether holding a strong reference there is acceptable.

Several accesses currently use Kotlin property syntax: view.bottomMsgPosition, mModel.voice, mModel.languageId and mModel.languageHistory. The model and view interfaces are changing alongside this, and these are probably now plain functions rather than getter-style properties. So I'll switch these call sites to getBottomMsgPosition(), getVoice(), getLanguageId() and getLanguageHistory(). The auto-scroll condition stays the same: scroll when `size - 1 - bottom < 6`. The language picker extras also stay the same. New callers, such as the team rename screen that builds its own TeamChatRoomModel, should compile against the same signatures.

Tests should pin these cases down:
- A nonzero dissolution state hides loading, shows the error message and does not finish.
- State 0 hides loading and finishes.
- initData with mute 0 sets voice on, and with mute 1 sets it off.
- A channel update sets voice from the model's value after setTeam.
- getFirstRecordChatData produces the same adapter contents as getHistotyChatData.
- The scroll threshold still scrolls at a distance of 5 and not at 6.